The split-scalar multiplier is still written against the project's own curve types: its own parameter class for splitting the scalar, its own point class and its own helper for the alternate point. Everything around it is moving to the Bouncy Castle EC math API. As a result it cannot be built with, or handed, a Bouncy Castle endomorphism or ECPoint. It should take a curve and a `GLVEndomorphism` and multiply ordinary `ECPoint`s, with results unchanged, so it can plug into `ECMultiplier`-based code like the rest of the EC stack.

Today `CurveMultiplier` keeps an `ECCurve` but pairs it with a local `TnafParams`. `multiplyAbs` works on `CurvePoint` and guards with `curve.contains(point.getCurve())`. It reduces `k` modulo the order, calls `split`, then branches on `isRegularSplit()`. One branch calls `GroupUtil.combine` and the other calls `GroupUtil.combineAlt` with a second point from `Normalizer.negate`. The neighbouring code is moving to `ECPoint`, `ECDomainParameters` and the endo package. This class is one of the holdouts, so the fix is a straight API move, not a new abstraction.

I map each call onto its Bouncy Castle equivalent. The field and constructor take `GLVEndomorphism`, and `split` becomes `decomposeScalar`. `isRegularSplit` becomes `hasEfficientPointMap`. The alternate point comes from `EndoUtil.mapPoint`, and the guard becomes `curve.equals(point.getCurve())`, since `ECCurve` offers equality rather than containment. I keep the field name `tnafParams` so subclasses and the constructor's documentation stay put. The guard's comment still talks about containment and the branch comment still says "negated point", so both need a look to make sure they fit the new calls. The null-order check in the constructor stays as is, because reduction modulo the order still depends on it.

Something else has to change as well. `GroupUtil.combine` and `combineAlt` must now accept a `GLVEndomorphism` and `ECPoint`s, and I still need to check whether they already do. Any other callers that pass `TnafParams` need updating too. Tests should cover a point from a different curve throwing `IllegalStateException`. They should also cover both branches giving the same result as a plain reference multiplication, including a scalar at least as large as the order, which should be reduced first.